The interruption screen's LiveData observers, including the one that sets the interruption icon, each implement AndroidX's Observer directly through onChanged. They should follow the same shared observer convention as the rest of the code, with unchanged behaviour when LiveData delivers a value.

Today InterruptionIconObserver implements Observer<Interruption> and does its work in onChanged. It reads interruption.getIcon() and sets or clears the icon view on the activity. The sibling observers (wifi, time, layout, save, send status) are moving to a common interface, t.m.u_2. That interface extends Observer, declares a(T), and has a default onChanged that forwards to a(). So I switch this class to implement t.m.u_2<Interruption> and rename its method to a, keeping the body as it is. I don't keep a hand-written onChanged here, because that would bypass the shared forwarding and break the pattern the others follow.

LiveData still calls onChanged, so delivery stays the same. The documented requirement that the interruption must not be null still holds. The androidx.lifecycle.Observer import in this file probably becomes unused and needs a look. A test should pin down that onChanged called with an Interruption reaches a() and produces the same icon state as before.